The requester's send methods have names that say nothing about what they fetch. The gift list goes through sendLevel, and other screens call sendQuery, sendCount, sendPair and similar. Callers are hard to read and easy to wire wrong. Each method should instead be named after the request it makes, with behaviour unchanged.

GiftView asks for gift pages through the requester's sendLevel. It calls it with 0 from loadGifts and from a header pull. On a footer pull it calls it with currentPage + 1, but only when currentPage is not totalPages - 1. The name suggests a level query, not a gift list, which makes the paging logic hard to check. The same problem runs through the requester: sendQuery loads love accounts, sendCount loads my gifts, sendPair loads ordinary lists, and so on. I am renaming these methods on the requester itself, so sendLevel becomes sendGetGiftList. I am not wrapping the old names, because leaving both around keeps the confusion alive.

Because the methods are renamed, every caller has to change in the same pass or the build breaks. That includes the views, listeners, pages and the float service. A stale comment in TypeListPage also needs updating. The page arguments and the last-page guard stay exactly as they are. A test should check that page 0 is requested on load and refresh, that the next page is requested until the last one, and that nothing is requested at the last page.